The live-room voice input cannot work with the text chat input today. It cannot tell whether the text input panel is open, which matters because the user picks the speech language there. It also has no way to post recognised speech into the room chat as if the user had typed it. Both are needed so spoken messages reach the chat.

Right now LiveChatInputHolder only holds the translate toggle and what it inherits from LiveInputHolder. The voice input in LiveAudioInputHolder reaches the chat input through LiveBottomHolder's new accessor, so it needs two things from this holder. The first is a check run before recording starts. If isInputActive() is true, the text panel is open and it keeps the user there, so I run the supplied callback and return true. Otherwise I return false and let the caller choose, probably by showing the language pop. The second is a way to send recognised text.

For sending, I reuse roomConfig's getBaseLiveDC().onSendText, which is probably the path the typed text already takes. That keeps speech and typed text behaving the same, and I avoid adding a separate send route. roomConfig or its data controller may be null before the room is set up, so the send just does nothing in that case. A test should check that onShown runs and the method returns true only while the input is active, and that sendChatText calls onSendText with the exact text and does not crash when roomConfig is null.